The login database keeps only the user table, so the app has no stored record of who is currently logged in. We need a second table that holds the current login. A version upgrade should also leave a usable schema behind rather than an empty database.

Right now onCreate in LoginDBHelper builds only DATABASE_TABLE, the user table with USER_FROM, IS_ACTIVE and USER_RIGHT among its columns. onUpgrade drops that table and does nothing else. After any version bump the database therefore has no login table at all until something recreates it. I want a second table, DATABASE_TABLE1, with an autoincrement _id and a current_login integer, so the current session's user can be persisted. I'm assuming DATABASE_TABLE1 is already declared with the other constants; that still needs a check.

Putting the creation in onCreate covers fresh installs. Existing installs only pick it up through onUpgrade, which means the database version constant probably has to be raised. I'll keep the simple drop-everything approach instead of an ALTER-style migration, because login rows are disposable. The upgrade will drop both tables and then call onCreate, so the schema comes back whole. A test should check that a fresh database has both tables, and that an upgrade from an older version ends with both tables present and empty.